The test for confirming a gold order's receipt can pass or fail depending on where the order lists happen to be scrolled. It checks that the confirmed order has left the waiting list by reading whatever rows are currently on screen, so "not shown" can be true just because that row is off screen. The check that the order appears in history also depends on it being rendered. The test should judge both lists from their first row, so it proves the order really moved.

After the receipt screen returns, the test awaits until the waiting page's visible texts no longer contain 订单编号：JB202403050002, then scrolls that page until JB202403010001 shows up. On the history page it awaits until the visible texts contain JB202403050002, then scrolls to JB202402200003. AppDriver.texts probably reads only the rows the RecyclerView has actually laid out. So the absence check is weak: if the waiting list sits scrolled past where the confirmed order would be, the check succeeds without the list ever changing. The presence check in history can stall for the opposite reason, with the new row above what is laid out.

I want every read to start from the same known place. So I will add a small helper that scrolls rlv_allorder, the list id both pages use, to position 0. It then idles the main Looper through Robolectric's shadow so the layout settles, and only then collects the texts. The waiting check becomes a single awaited condition: the top of the list shows JB202403010001 and does not show JB202403050002. Because both conditions come from the same top-anchored view, the absence means something. The history check reads from the top as well. The final scrollTo for JB202402200003 stays, since that older order may sit further down.

Re-scrolling inside the await lambda is fine. Each poll puts the list back at the top before reading, so a refresh that lands between polls cannot leave it elsewhere. This needs new imports for shadowOf, Looper and RecyclerView.